The class for a billing call's response code and debug message is named BillingOutcome. Every field, parameter and helper around it says "result" (billingResult, getFailureResult, BillingResults). Callers should refer to it as BillingResult so the API reads consistently.

Today BillingOutcome carries responseCode and debugMessage, and its equals checks instanceof BillingOutcome. It is used throughout: the BillingService interface methods, getFailureResult, reportFailure and deliverReportingFailure in BillingClientImpl, BillingListener's four callbacks, ProductDetailsCallback, PurchasesUpdatedHandler, BundleResultReceiver, and the PurchaseHistoryResponse and BillingReportingDetailsResponse holders. Only the type name is out of step with everything around it.

I am renaming the class outright rather than keeping an alias. The class is final, so it cannot be subclassed under the new name, and a parallel wrapper would split equality between two types. The equals method needs both its instanceof check and its cast updated. Otherwise the class would not compile, since no BillingOutcome type would remain. The BillingResults constants such as SERVICE_ERROR and SERVICE_DISCONNECTED are probably declared with the old type, so they still need a look. So does any remaining reference elsewhere. A test should check that two instances with the same code and message are equal, and that BillingListener passes the instance it is given through to its consumer unchanged.